The static start helpers in ShopActivity, the store-picker screen, are hard to read. Their local variables have names like intent2, and the Activity that a Fragment hosts is called fragment2. That makes it look as if there are two fragments and some other intent. Anyone checking how the picker is launched, or comparing the three overloads, has to stop and untangle the names. I want the locals named for what they hold, so the launch code reads plainly. How the picker is launched should not change at all: the same extras, request codes and transition animations.

There are three static start overloads. One takes an Activity, and two take a Fragment, one of them with a request code only. Each builds an Intent stored in intent2, targets ShopActivity, and puts the isnet, isall, issale, title and typeId extras. It then calls startActivityForResult and overridePendingTransition with layout_next_in and layout_next_out. In the Fragment versions, the result of fragment.getActivity() is held in a local named fragment2. That value is an Activity, and the method is then called on it. The name suggests a second Fragment, which is misleading. The trailing 2 on intent2 also hints that an intent or intent1 exists, and neither does.

The fix is purely a rename. intent2 becomes intent everywhere, and fragment2 becomes activity in the two Fragment overloads. In the Activity overload, the parameter is already called activity and is used as is, so only the intent needs renaming there. This lines up with the same cleanup in sibling activities. There, numbered or generic names like intent1, obj, arg2 and list2s are being replaced with descriptive ones in the same style.

I also considered folding the three overloads into a shared helper, since they build nearly the same Intent. I'm not doing that now. The isnet value differs: it is false in the first two overloads and true in the request-code-only one. Some other extras also differ, and the Fragment overloads put isnet in a different order. Merging them would change the structure in a purely cosmetic task and invite subtle mistakes. I'll keep each method's statements in their current order and leave the Chinese comments on the extras untouched.

For edge cases, renaming a local cannot change how getActivity() behaves. If it returns null, the code acts exactly as it does today. The misspelled requesrtcode parameter is part of the signature. I'm leaving it alone in this pass to keep the change narrow, though it could be fixed separately since parameter names don't affect callers. Nothing outside this file refers to these locals, so no callers need updates.

A test should check that each overload still produces an Intent with the same component. It should have the same extra values: isnet false for the first two and true for the last. The request-code-only overload should keep its fixed values, which are isall true, issale 3, the title "选择调入门店" and typeId "1". The request code should be passed through, and the same enter and exit animations should be applied. A Robolectric-style check of the started intent would capture this. For a rename of this size, it is mainly confirming that the build compiles.